SelectPhotoManager keeps holding the activity, the select listener and the photo dialog after a photo flow ends. This happens whether the user cancels or picks an image. The activity stays reachable after it should be freed and can leak. Once a pick or capture flow finishes, success or cancel, those references should be dropped.

Today onActivityResult returns early when resultCode isn't RESULT_OK. It also returns when CHOOSE_PICTURE comes back with null data. On success, the path that ends with a non-null uri calls selectListener.select(uri). None of these paths clear selectListener, activity or selectPhotoDialog, so the manager holds on to the Activity and the caller's callback for as long as the manager itself lives. I'll add a small private helper that nulls all three fields. I'll call it on cancellation only when requestCode is CHOOSE_PICTURE or TAKE_A_PICTURE, because this method may be fed results for other request codes the manager doesn't own, and those shouldn't wipe its state. I'll also call it on the null-data return. The early return for a null uri, and any other exit in the switch, still needs a look.

On success I copy selectListener into a local, release, then invoke the local. That way a listener that immediately starts a new selection can set fresh state without it being cleared afterward. Tests should check three things: a cancelled result clears the state, an unrelated request code leaves it intact, and select still fires with the uri after release.